In the password-change screen's validation branch, the local variable that collects error messages is named `Error`. That capitalized name reads like a type and even shadows the standard Java class name. It makes the check for the old password, the minimum length, the matching confirmation and the allowed characters harder to read. I want the local named in normal Java lowerCamelCase, in line with the naming cleanup going on across the app. Behaviour must stay exactly the same: the same messages, in the same order, shown the same way.

When the `ll_PasswdNeu` layout is visible, the branch builds an error string. It adds one message if neither `checkPassword` nor `checkMasterPasswd` accepts the old password. It adds another if the new password is shorter than 8 characters. It adds a third if the new password and `tx_PasswdCheck` differ, or, when they match, if the new password matches the `PasswortZeichenListe` pattern. Messages after the first check are joined with blank lines. If anything was collected, the text goes into `tx_PasswdError` and the error layout replaces the input layout. The only problem is the name `Error`. It is capitalized like a class, and it hides `java.lang.Error` inside this scope.

I am renaming it to `error`, which says what it holds and follows the lowerCamelCase I am applying elsewhere, such as `row`, `holder`, `sent` and `failed`. I considered a `StringBuilder` or pulling the repeated `findViewById` calls into locals. Either would change more than naming, so I leave them out and keep this a pure rename. The odd empty if-block around the password check and the same message reused for both mismatch cases also stay as they are.

Nothing outside this method refers to the local, so no other code needs to change. The rename must cover every use: the initial empty string, each concatenation, the `length() > 0` check and the `setText` call. A test only needs to confirm that the same invalid inputs still produce the identical combined message and the same layout switch, and that valid input still reaches the else path.